The game canvas's screen states and input codes are hard to follow. Two named states are misnamed: the one called "sound" is really the round intro (player walks in, then play starts), and the one called "game over" is really the quit-confirmation strip over the playfield. Most of the state machine and key handling also compare against bare numbers instead of the names that already exist. The number-pad mapping carries a second condition that can never be true. I want this readable and correctly named, with no change in behaviour, so future fixes to menus and input don't go wrong.

The canvas already declares state constants (stateStart, stateMainMenu, stateDifficulty, statePlaying, stateLevelClear, stateFinished, stateSettings, stateHelp), but paint's switch, drawPlayer, the timer loop in run, and most branches of updateGame test the literals 0, 3, 4, 5, 6, 7, 8, 9, 12 and 13 directly. Only a few spots use the names, and two of the names are wrong. stateSound (5) is the state where drawPlayer walks the player in from x 240 to 120 and, at timer 20, switches to play. stateGameOver (12) is the state where the paint code draws an exit confirmation strip, and where the soft keys either go back to the main menu or resume play. So someone reading "screenState = stateGameOver" in the pause handler would get the wrong idea entirely.

I'll rename 5 to stateRoundIntro and 12 to stateQuitQuestion, keeping their values, and replace every literal state comparison and assignment with the matching constant. That covers the case labels, the run loop's "screenState == 6" check, startGame's reset, returnToMenu, and the transitions back to the menu. Renaming in place is better than adding new constants next to the old ones, because leaving stateSound and stateGameOver around would keep the misleading names alive. Since the values don't change, this is purely cosmetic. The splash state 1 has no named constant, so those spots stay numeric for now.

One thing to check: Java only accepts a case label that is a constant expression. These fields are final ints with literal initializers, so they count as constant variables even though they are instance fields, and the switch in paint should still compile. Duplicate labels would also be rejected, which is a useful check that no two constants share a value.

In keyPressed, keyCode2 is set to 0 and never changed, so each "|| keyCode2 == n" branch is dead. I'll remove the variable and compare against Canvas's KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those constants have the values 50, 56, 52, 54 and 53, so the mapping stays the same. The comment about raw digit codes 48 to 57 never matching an action code still holds.

updateGame also compares keys against 1, 2, 3, 4, 5 and 0 in the main menu, difficulty, settings and paused branches. These read as actionUp, actionDown, actionLeft, actionRight, actionFire and actionNone, going by how keyPressed assigns them. Before swapping the names in, I have to confirm each of those constants is declared with exactly that value. In particular, the paused "any key resumes" check only keeps its meaning if actionNone is 0. If any value differs, the swap would quietly change behaviour, so I check that first. The comment in showNotify that mentions state 5 can stay as is, since the value is unchanged.

Testing should show that nothing changes. After the splash, loading should still lead to the main menu. Up or left and down or right should wrap the menu index, and fire or the left soft key should start a round. The round intro should still walk the player in and then enter play, and the timer should only run during play. Pausing and then opening quit confirmation should still let the left soft key return to the menu and the right one resume. Number keys 2, 8, 4, 6 and 5 should steer and fire exactly as before, and settings and difficulty should still cycle and cancel correctly.